The Facebook listener used as the fallback in AllCommonAds$142$2$4 reaches the context, inflater and BannerContainer through a `parent.parent.outer` path. That path does not match how the enclosing listener classes name their link to the outer object or its captured values, so the listener does not build and its fallback cannot run. Its sibling listeners in the same chain have the same problem. The listener needs to reach the shared context, inflater and container through the names those classes actually declare. The native-banner fallback chain depends on this to show an ad or the SDK's own banner.

Today this listener goes two hops up (`this.parent.parent`) and reads `outer.context`, `outer.inflater` and `outer.BannerContainer`. It uses them in onError, which passes context and BannerContainer to `AllCommonAds.sdkNativeBanner` and then sets `nativeBannerCounter` to 1. It also uses them in onNativeAdLoaded, which sets the counter to 1, inflates `ads_fb_container` via `ke.d`, renders a `NativeBannerAdView` at HEIGHT_120, and swaps the result into BannerContainer. The enclosing object in the chain probably holds its link upward as `this$0`, and the captured values as `val$context`, `val$inflater` and `val$BannerContainer`. Against those names, `outer` and the bare field names do not resolve. Why the fields carry those `this$0`/`val$` names is unclear to me, but the rest of the chain should agree on them.

I could add `outer`-style aliases to the enclosing classes. That would create a second set of names for the same values and leave two conventions side by side. Instead I'll point every access at `this$0.val$…`, keeping the same hop count. Here that is two hops, while AllCommonAds$142$2$2$2$1 needs three. The Javadoc that describes the path should be updated to match. The listener's behavior should not change: the counter is still set before rendering, exceptions are only printed, and an error still ends in the SDK banner. AllCommonAds$142$2$2$3 and AllCommonAds$142$2$2$2$1 need the same rewrite. The declarations in the enclosing classes still need a look to confirm the names and that each hop count is right.

A test should check two things. First, that onError passes the captured context and container to `sdkNativeBanner` and leaves `nativeBannerCounter` at 1. Second, that a successful load leaves BannerContainer with exactly the one inflated container view.